The shortcut adaptive view model no longer builds against the current shared code. The hybrid view-model contract it implements now exposes its members as getter and setter functions instead of Kotlin properties. The custom-event entry point has a new name and nullable arguments. The account listener's callbacks and the customer accessor have been renamed. ActionResult and JsonUtils live in different packages. The class needs to compile again and behave exactly as it does today, in the same way the other hybrid view models are being brought in line.

The view model overrides `webBridge`, `deviceScannerObserver`, `selectedDevice`, `coroutineScope` and `tag` as Kotlin properties of IHybridViewModel. It overrides `onCustomEvent` with non-null `eventName` and `data` and a callback typed `(String, String, Any)`. Its account listener overrides `onLogout` and `onLogin(customer)` and reads the customer through `AccountManager.getCustomer()`. It imports ActionResult from `app.result` and JsonUtils from `ble.bytes`. None of these match the shared code any more. Sibling hybrid view models such as ShortcutsSettingHybridViewModel and BravonixFaqViewModel are being moved to the same accessor-function shape, which tells me the contract itself changed.

For each former property override I keep a private backing value where state is needed and override the accessor functions. The web bridge gets a private `bridgeValue` with `getWebBridge`/`setWebBridge`. The scanner observer is still created once, at construction, through `createDeviceScannerObserver()`, and is returned from `getDeviceScannerObserver`. `getSelectedDevice` returns the constructor `device`, `getCoroutineScope` returns `viewModelScope`, and `getTag` returns TAG. This is the same pattern the sibling classes use, so the set stays consistent. Some body code still writes `webBridge?.onJsonEvent(...)` and `coroutineScope.launch(...)`. Those uses depend on property-style access resolving to the new getters, which probably holds if the interface is declared in Java. I need to confirm they compile; if they don't, I'll call `getWebBridge()` and `getCoroutineScope()` explicitly, as ShortcutsSettingHybridViewModel now does.

The custom-event override becomes `processCustomEventAsync`, and `eventName` and `data` become nullable, matching BravonixFaqViewModel. The callback now takes a nullable result string and nullable data. The super call is renamed to match. Behaviour stays the same: whatever the base class doesn't handle is passed to `handleEvent`, and true is always returned. `handleEvent` is public, so I widen its callback type in the same way. Its `eventName` and `data` parameters are already nullable, so the new nullable inputs pass straight through without extra checks. Any external caller of `handleEvent` that passed the old, narrower callback type still needs a look, because widening the parameter types means a callback taking non-null `String` and `Any` no longer fits.

The account listener overrides become `onLoggedOut` and `onCustomerChanged(customer)`. The customer is read from the `AccountManager.customer` property. The existing design stays: the argument to `onCustomerChanged` is ignored, and the state is re-read from AccountManager on the main dispatcher. Logout still yields an empty JSON object when the customer is null. Both callbacks still post `accountInfo` to the bridge. The import changes are mechanical: ActionResult now comes from `action`, and JsonUtils from `app.locale2`.

One edge case is the timing of scanner observer creation. Keeping it a val initialised at construction, not computed on each call, means the same listener instance is registered and unregistered. A getter that built a new observer every time would break unregistration. Another is the lazily cast V3BaseDevice further down the class. I'm not touching it, so its throwing behaviour on first access for a non-V3 device is unchanged.

Tests should pin down four things. Setting the web bridge and reading it back returns the same instance, and null clears it. `getDeviceScannerObserver` returns the same object on repeated calls. `processCustomEventAsync` returns true even for unknown or null event names. And an `accountInfo` event reaches the bridge both after `onLoggedOut`, as an empty object when there is no customer, and after `onCustomerChanged`.